Several test classes each build a GPS fix and feed it to Robolectric's shadow LocationManager on their own. SettingsTest keeps this as a private helper, while ClubTest and WallTest repeat the same five lines inline. We want one shared way for the tests to put the device at a latitude and longitude, so every test sets location the same way and there is one place to fix it.

Right now SettingsTest has a private static placeDevice(Context, latitude, longitude). It builds a GPS_PROVIDER Location, sets the coordinates, stamps it with System.currentTimeMillis(), and calls simulateLocation on the shadow of the context's LOCATION_SERVICE. ClubTest's setup and WallTest's place step copy the same body inline, both at 37.97, 23.72. Neither passes through any other context, just the application in one case and the composer activity in the other. JobTestSupport is already the package-private home for shared test helpers, so I am moving placeDevice there unchanged as a package-level static. Then each test statically imports it, the way the other helpers are imported.

Once the inline code is gone, each test class drops the imports it no longer uses. Context and Location leave SettingsTest, but LocationManager probably stays, because other code in that file may still use it, and I need to check. ClubTest and WallTest lose Context, Location and LocationManager, and JobTestSupport gains them. The behaviour has to stay identical, including the provider and the timestamp, so the existing location-dependent tests in all three classes should pass without edits.